The verification begin screen registers and unregisters itself with an event bus through unclear, terse calls on a local EventBus type, while its handler annotations come from greenrobot's EventBus. It should use the library's default bus directly. Then its MAIN-thread subscriber methods are wired to the same bus that other code posts to, and the lifecycle calls are readable.

Today VerificationBeginActivity imports EventBus from the local unnamed package. In onCreate it calls EventBus.b().l(this), and in onDestroy it calls EventBus.b().n(this). The class also imports greenrobot's Subscribe and ThreadMode and has a @Subscribe(threadMode = ThreadMode.MAIN) handler. So the handler annotations belong to greenrobot, but the registration goes through a wrapper with unclear names. I read b(), l and n as getDefault, register and unregister, based on where they are called. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().register(this) and getDefault().unregister(this) directly. The same rename is happening across the other verification activities, RegMasterPhotoActivity, RateAppNewActivity, MeetingsGeoFragment and the posting sites that used od1 or EventDispatcher, so every site ends up on one bus.

The call order stays as it is. Registration comes after the click listeners are set up and before setVerificationShown(true). Unregistering comes after super.onDestroy() and clearing binding. Any files still using the local wrapper need a look, so nothing ends up posting to a different instance. A test should check that the activity is registered while alive, gets MAIN-thread events posted through EventBus.getDefault(), and is no longer registered after onDestroy.